Validating a settlement result's fund payment detail fails on its three money fields: the policy-scope amount, the payable limit amount and the fund payment amount. These are BigDecimal values carrying a not-blank constraint meant for text. They should be checked for presence so that validation of settlement responses works.

SaveSettletmentResponseOutputSetldetail marks inscp_scp_amt, crt_payb_lmt_amt and fund_payamt, all BigDecimal, with @NotBlank. That constraint is defined for character sequences. A Bean Validation provider probably has no validator registered for NotBlank on a BigDecimal, so it throws an unexpected-type exception as soon as the object is validated, not a readable violation. What the annotations really mean, as the messages say, is "must not be empty", and for a number that can only mean non-null. So I'm switching the three to @NotNull and keeping the Chinese messages exactly as they are. I'm also adding the javax.validation.constraints.NotNull import. The NotBlank import stays because other fields in the class probably still use it on strings.

I'm not adding range checks such as non-negative amounts, because nothing in the current requirements asks for them. Zero stays a valid value. Other response classes that put @NotBlank on numeric fields probably have the same defect and need a look. A test should validate a detail with one amount set to null and expect a violation carrying that field's message. It should also check that a fully populated instance, including a zero amount, validates cleanly with no exception.